In the proxy's crux command handler, the permission check passed to the network hub's subcommand dispatcher goes through a one-off local predicate alias. Please remove the alias and check permissions directly on the command source, so it reads like the other checks in the handler. Behaviour should not change.

Right now the handler takes the CommandSource from the invocation and builds a local Predicate named has from src::hasPermission. That predicate is used in exactly one place: the lambda passed to net.command, which grants a node when the source has it or has crux.admin. Every other check in the same method already calls src.hasPermission directly, including the later crux.admin gate. So the alias adds a fully qualified java.util.function type and a second spelling of the same check for no benefit. The plan is to inline it: the lambda becomes src.hasPermission(n) || src.hasPermission("crux.admin").

Behaviour stays the same. The method reference and a direct call both hit hasPermission on the same src. The short-circuit order is also the same: the specific node first, then crux.admin. Console sources go through the same path they did before. Nothing else in the method refers to has, so no other code needs to change. A test should confirm two things. First, a player who has only the specific node, or only crux.admin, can still use proxy subcommands. Second, a player with neither still gets the rejection message.